Reading the stored profile list back from preferences can crash when the value under that key is not a JSON array, for example when some other value was saved there. Stored profiles also use their own private class, separate from the profile type the rest of the user code builds from the server's account data. So a stored profile and a freshly fetched one differ in type and equality. The wanted outcome is that anything unreadable reads as an empty profile list, and that a stored profile loads as the same kind of account profile the server path produces.

Today parseProfiles builds a JSONArray straight from the preference string and wraps each element in the private StoredProfile class. StoredProfile reads the same keys the serializer writes: guid, name, primary, kids, pinLocked, language, avatarUrl, ucid, gamer id and token, fullHandle, the handle object, and the two game languages. If the string under PROFILES_KEY is not an array, the JSONArray constructor throws JSONException. loadProfiles does nothing to stop that, so the exception probably reaches whoever asked for the profiles. An element that is not an object, or one missing guid or name, fails the same way.

A new AccountProfile data class now implements UserProfile. It is built from the server's profileFields, and its companion maps accountFields into AccountData. That makes StoredProfile redundant. Keeping two implementations means a profile loaded from preferences never equals the same profile the server sent, and every new field has to be added in two places. I'm replacing StoredProfile with a private fromJson that returns an AccountProfile and passes each field by name. The key names and fallbacks stay as they are: optString with ifEmpty { null } for the nullable strings, a bare optString for ucid so it stays a non-null string, optBoolean for the flags, and getInt or getString inside the optional handle object. The JSON format written by toJson does not change, so lists that are already stored still parse.

For bad input I catch JSONException around the whole parse and return an empty ArrayList. I could skip just the bad elements, but a list that is partly corrupt is no better than an empty one here. The catch also covers the "another value under the same key" case, which I note in a short doc comment. The return type stays MutableList<UserProfile>, so callers that add to the list keep working. loadProfiles still returns null when nothing is stored at all, and an empty list when something is stored but unreadable. That difference is worth keeping, though I should check what callers do with an empty list.

The same hardening belongs in SyncStatus. It should tolerate a non-object string and missing guid or name fields instead of throwing. The JSONException import is needed here too.

A test should cover three things. First, a round trip: save profiles with every field set, including a handle configuration and null optionals, and check that what loads back equals AccountProfile instances. Equality now works because AccountProfile is a data class. Second, a plain string and a JSON object stored under the key should each parse to an empty list. Third, an array with an element missing guid should also give an empty list rather than throwing.